The profile definition model has been reorganised so that its accessors share the naming the site and organisation models use, but the profile edit screen still calls the old accessors for required fields, the full list of built-in profile fields and the additional field groups. Those old names no longer match the model, so the screen needs to read the same data through the unified accessors. Behaviour must not change: the same fields get required-field stars, validation still enforces the required set, and the page count and save step still line up with the number of field groups.

The profile edit fragment reads the profile definition in several places. Validation pulls the required field list with getRequiredProfileFields and checks the home address and other inputs against it. First name stays required whatever that list says. populateFields walks getProfileFields to turn stars on, and only ever on, so their hidden default comes from the layout. The group builder, the paging logic in showPage and the save path all call getFieldGroups. The model now exposes these as getProfileRequirements, getDefaultUserFields and getAdditionalFieldGroups, matching the names the ticket activities use on site and organisation, so the old calls need to move to the new names.

I want a straight rename of each call, with no other edits. Each new accessor should return the same list as the one it replaces, because all the logic around these calls depends on it. groupViews and groupChildViews are filled for the same channel ids that showPage later looks up, and a mismatch there would probably throw a null error when a group page is shown. I could add a local helper or cache the group list in the fragment, but that widens the change. Calling the model directly in each place, as the code already does, keeps it easy to read.

Paging is the edge case I care most about. Here lastIndex is the group count plus one. NextClickListener also counts pages as channels plus one and submits on the last page. It used to read getChannels while the fragment read getFieldGroups, and the two have to count the same groups. Both now read getAdditionalFieldGroups, which removes any chance of them drifting apart. With no groups, page 0 already shows save, and that still holds.

Other callers move at the same time. The ticket activities switch to getDefaultUserFields, getUserFields, getAdditionalFieldGroups and getAllUserFields, and TMTicketActivity now checks the limit through getGuestLimits().getMaxGuests(). Any remaining callers of the old accessors still need a look. Tests should pin down three things. With two groups there are three pages, and save shows and submit happens on index 2. Stars show only for required fields. Validation still rejects a missing required field and a missing first name.